The banner runnable only works if the alarm config activity also happens to be an AdActivity. Otherwise it crashes at runtime with ClassCastException. Showing a banner should be guaranteed by the types at compile time, so a wrong activity can never reach this code.

ShowAdRunnable keeps its target as an AlarmConfigActivity. In run() it casts that field to AdActivity before calling showAd with the activity, the slot, AdActivity.AdType.BANNER and null. The class comment even warns that the cast throws ClassCastException when the activity is not an AdActivity. So correctness depends on a runtime cast that the compiler cannot check. I want the method to be callable directly on the field, with no cast. That means AlarmConfigActivity itself has to expose showAd, probably by extending or implementing AdActivity. The alternative is to retype the field as AdActivity, but the field, and likely the constructor, are declared as AlarmConfigActivity, so that change would spread to every caller.

The work here is to drop the cast and the warning in the comment. The rest happens in AlarmConfigActivity, and its showAd signature still needs a look to make sure it accepts this same argument list. Any other place that casts to AdActivity should probably be cleaned up the same way. For testing, compiling is the main guard. A simple check that running the runnable hands BANNER and the given slot to showAd would pin down the behavior.